In the file-edit grid, the editor behind the non-required columns sits in a variable called text1. It is hard to tell apart from the required-field editor named text. Give it a name that says it allows blanks, so the editor set-up reads clearly. Editing behaviour must not change.

The grid builds two text editors with a max length of 450. The first, text, has setAllowBlank(false). The second, text1, has setAllowBlank(true). Columns 1 and 2 get the required editor. The other branch, after a checkbox branch, gets text1. The name text1 hides the one thing that makes it different, which is that blanks are allowed. Someone skimming the column assignment cannot tell which columns are optional without going back up to the setter calls.

I'll rename it to optionalText. That matches how the field is set up and where it is used. Another option is to rename text as well, to something like requiredText. But the optional one is the confusing name, so I'll keep this narrow. It is a local variable inside the column-config block, so only its declaration, its two setter calls and the CellEditor in the else branch change. Nothing outside the method refers to it. Behaviour stays the same, so a test only needs to confirm that columns past 2 still take blank values and columns 1 and 2 still reject them.